Applying for an invoice from the home menu's "more" works only up to picking charges. The form after that cannot be finished reliably. On a paper invoice, tapping the region row does not offer a working province/city/district picker, so no delivery region can be chosen and the address never gets into the preview. The electronic path also needs to keep its promise that a submitted title and tax number are offered again on the next application. I want both paths to work end to end from the apply screen and to stay working, because users cannot request invoices otherwise.

Today the apply-invoice test checks one thing. With the seeded charges shifted so the newest falls a day ago, picking the first two charges gives the summary "2条账单,共47.1元(满100元包邮)" and enables the next button. Nothing after that button is checked. That is how the region picker on AddInvoiceActivity can be broken without any test noticing.

The likely cause sits in AddInvoiceActivity's creation path. It sets up the toolbar and the views, but it probably never loads the province data the region wheels read from. It probably never wires the select button inside the region dialog either. So tapping the city row either shows empty wheels or a confirm that does nothing, and the city text stays blank. The fix I have in mind is to run both setups in onCreate right after initView. I would rather not load the data lazily on the first tap, because the dialog's confirm handler also needs binding once, and doing both at creation matches where the rest of the form is prepared. Whether loading the province data at startup is cheap enough still needs a look, but it comes from local data, so it probably is.

The main work is extending the test to cover the whole flow. Both paths share the setup of reaching the apply screen and picking charges, so I would turn that into a helper that takes how many charges to pick. It keeps the check that at least 10 charges are offered. A small helper for typing into a field, one for reading text, and one for submitting are also worth having. The submit helper taps the form's next button, follows to InvoicePreviewActivity, confirms with ok_btn, and waits until the preview finishes.

For the electronic path, I pick two charges and choose the electronic general invoice. I fill in tax number, bank, account and email and expect the next button to stay disabled. Only after the title is typed should it turn on, which pins down that the title is required. The preview must show the title and the amount 47.1. Then comes the kept-title behaviour. The next button ignores repeated taps within a second, so I let the device settle before tapping again, or the second tap would be swallowed. The second form should then fill in "Talnobex Ltd" and the same tax number. Because that fill probably arrives asynchronously, I wait for the title rather than asserting at once.

For the paper path, I pick one charge, switch to personal and paper general, and fill in name, phone and address. Then I tap the city row and grab the latest dialog through ShadowDialog. The picker has no ids I can rely on, so I reach the confirm button as the last child of the content's first child. That is brittle, but it is the layout as it stands, and I would revisit it if the dialog gains ids. Confirming with the default wheel positions should give "上海市上海市黄浦区". That value also shows the province data really loaded, because empty wheels would give an empty string.

Finally, the preview's address must be the region joined with the street, "上海市上海市黄浦区1 Renmin Ave". That proves the chosen region travels through submission and is not only shown on the form. The class comment should also change to describe applying for invoices, not just picking charges.